In the BON event factory provider, every accessor is named after the factory it returns except one. `getIpaMobileClientUserAgent` returns an `IIpaMobileClientUserAgentFactory`, and the interface even carries a comment apologising for the shorter name. Kotlin callers then read `ipaMobileClientUserAgent.make(...)`, which looks like calling a method on a user agent rather than on a factory. Please make the name match its siblings and the type it returns, so callers read naturally and the apologetic comment can go.

Today the provider keeps five factories as final fields and hands each one back through a getter. Four of them are named consistently: `ipaHelloFactory`, `ipaTokenFactory`, `ipaStatusFactory` and `ipaExternalErrorFactory`. The fifth is the field, constructor parameter and getter `ipaMobileClientUserAgent`. The interface documents the mismatch with a comment instead of fixing it. Nothing about behaviour is wrong; the name simply misdescribes what is returned. In `BonAlexaCommunicatorService.sendMobileClientUserAgent` the call reads as if a user agent were making something.

I'm renaming the accessor itself, not adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the interface comment would still be needed to explain them. So in the interface the method becomes `getIpaMobileClientUserAgentFactory` and the comment is dropped. In the implementation I rename the field, the constructor parameter and the getter together, keeping the parameter position so the wiring stays the same. The Kotlin caller moves to the `ipaMobileClientUserAgentFactory` property form.

Any other implementers, DI modules or test doubles that override or stub the old getter will probably break at compile time. I still need to search the project for them. A simple test should build the provider with distinct mocks and assert that the renamed getter returns the fifth constructor argument.